The TransferPoint screen's onCreate is hard to read and maintain. It looks up its layout and views by raw integer IDs, casts the results by hand, compares the API level against a bare number, and sets visibility with a literal 0. Any resource renumbering silently breaks it, and nobody can tell which view is which. It should use named resource references and framework constants while behaving exactly as before.

Right now TransferPoint inflates layout 2131492940 and looks up 2131296390 for the back icon and 2131297170 for the notice TextView. It checks SDK_INT against 24 and calls setVisibility(0). These numbers mean nothing to a reader, and they break if the generated R values shift. Other activities such as Timetable, Profile, Starline and PointView are getting the same cleanup, and in Timetable, Profile and Starline 2131296390 becomes R.id.back_icon. So I'll use R.layout.activity_transfer_point, R.id.back_icon and R.id.notice_text. I still need to confirm those names exist in the layout XML and resolve to the same views.

The generic findViewById lets me drop the casts. I'll rename imageView to backIcon. 24 is Build.VERSION_CODES.N, and 0 is View.VISIBLE, which means importing android.view.View. Behaviour must not change. The null check on the back icon stays, the fallback to the "Notification" pref stays, and so does the "No notice available" text.

A test should launch the activity with and without the "list" extra. It should check that the notice text is visible and filled from the HTML, or that it shows the fallback, and that tapping the back icon still fires the same listener.